ASKMuPDFActivity still passes raw numeric resource IDs: an integer for the dialog icon in two alert builders, and another integer in a findViewById call on the controls view. These literals silently break whenever resources are added, removed or reordered and the generated IDs shift, and they tell a reader nothing. The code should refer to the app icon drawable and the outline button by name, as other activities are being made to do.

In ASKMuPDFActivity, two AlertDialog.Builder setups call setIcon(2130837545). One is the "Connection Error" dialog shown when the user's session is lost. The other is the dialog with the "No, Thanks" button. In the controls setup, this.controlsView.findViewById(2131296315) is called with a bare number, while the history buttons and the comment button right beside it already use R.id names. A hardcoded integer only works as long as the resource table happens to assign that value, so any resource change can quietly bind the wrong icon or view.

The other activities in this effort pass R.drawable.ic_meb wherever they had 2130837545, so I use that same symbol for both icons here. For 2131296315 I need to confirm that it maps to outlineButton, so I'll check that in the current generated R before substituting the name. The findViewById result is discarded, so the call has no effect. Still, replacing the literal keeps behaviour identical. Deleting the call would be a separate cleanup that I'm not taking on now. I also need to make sure R is imported or in the same package for this activity, since the file already uses R.id elsewhere.

This is a pure refactor. A test should open each dialog and check that it carries the ic_meb icon, and check that the controls view still inflates. The build itself also checks the result, because a misnamed resource fails compilation rather than failing at runtime.